The class for the root group of a slide, layout or master shape tree is named LineShape. That name suggests a line drawing, not the container of all shapes. Readers of the converter and the renderer get misled by it. The type should carry a name that says what it is. Behaviour should not change.

MasterBuilder calls convertShape on the master's DrawingContainer and stores the result as a LineShape. The class's own Javadoc says it is the shape tree of a slide, layout or master, the group at its root. It extends GroupShape, and ShapeTreeBuilder creates it. So the name is the only thing wrong. It reads like a line primitive and clashes with the builder that makes it. A plain rename to ShapeTree fixes that. A wrapper or alias would leave the bad name in place.

The rename reaches every user of the type. That covers convertShape in BuilderBase and its cast, ShapeTreeBuilder.instantiate, and the constructors of BaseShapeStyle and OutlineStyle. It also covers LayoutBuilder, SlideBuilder, SlideRenderer.build and the cast in DocumentSlideLoader. StyleHolder's getParams and its constructors probably need the same change. I still need to check for any reflection or string-based references. No logic changes, so compiling and the existing conversion tests should be enough to confirm nothing regressed.